Deleting a RADIUS trusted root certificate reports success even when the server-side delete fails, so callers think the certificate is gone when it is not. Failed deletes should surface to the caller as an error. Adding a certificate should also reject an invalid certificate DTO before contacting the server.

Right now the delete method calls xuiAccess.delete with the URL from buildDeleteURL(certFileName). On a false result it only logs "Error Deleting Trusted Root Cert '…'" at ERROR level and returns normally, and the comment says this copies add. That makes a failed removal look the same as a successful one to the caller. I'll keep the log line and then throw a SystemException with the same message and a null cause, since no underlying exception is available. I'll update the comment to say delete now differs from add, which keeps its log-and-return behavior on a false create. The callers of delete probably need a look to confirm they handle SystemException.

In add, I'll call validateCertDTO(certDTO) before getting the XUIAccess, so a bad DTO fails before any server connection. The method already declares InvalidArgumentException, which is probably what validation throws. I still need to confirm what validateCertDTO checks. Tests should check that a false delete result raises SystemException and a true result returns normally. They should also check that an invalid DTO makes add throw without calling getDirectServerAccess.